On the goods form, photos for an order go missing. When editing an order whose goods photo lives on the server, the photo is lost if the app's own folder on external storage was never created by a gallery pick. Also, a gallery pick that can't be read can crash the screen instead of leaving the slot empty. Both cases should keep the form usable.

When a goods image has to be written locally, the activity builds a path under external storage with the package name as folder and an MD5 of a random UUID as file name. It tags the slot with that Uri and then opens a FileOutputStream on it. If nothing has made the package folder yet, for example when editing an order whose photo came from the image host with no gallery pick beforehand, opening the stream fails and the photo is lost. The fix is to call mkdirs on the file's parent right after tagging the slot, before opening the stream. This is idempotent, so it is harmless when the folder already exists.

In the gallery result handler, a copy that fails leaves the slot without a tag. The code then calls getTag().toString() for ImageLoader and throws a NullPointerException. I'll display the image only when a tag exists, so an unreadable pick just leaves an empty slot. Tests should pin down two things. Picking a missing file leaves the slot's tag null. Editing with no package folder still keeps and uploads the photo.